When the push channel receives a log upload order, the whole log file goes to the upload host, whatever the order asks for. Orders carry an extra field that can hold a time range such as "2026-12-14 09:00:01 to 2026-12-14 09:00:02", but that field is ignored. Support staff usually want only the lines around one incident. Uploading the full log wastes bandwidth and makes the relevant lines hard to find. When an order names a range, only log lines whose timestamps fall inside it should be uploaded. An order with an empty range should still upload the full log unchanged.

The upload order's body holds, in order, the app key string, a token, the log kind, and one trailing byte field. The existing tests send that trailing field as null. The full-log behaviour the tests pin down is that the file named in the reported result reaches the upload host byte for byte. So today the trailing field carries nothing the task manager acts on. I plan to read that field as a range of the form "start to end", where both ends are timestamps in the same "yyyy-MM-dd HH:mm:ss" format that starts every log line.

When the range is present, the upload code probably has to write a filtered copy of the log to a temporary file and upload that instead of the log itself. The reported result's data would then be that file's path. The test depends on this: it takes the file name from result.data and looks it up on the server. Filtering by line prefix is simpler than parsing timestamps with a date library. The fixed-width format sorts correctly as plain strings, so comparing the first 19 characters of each line against both bounds is enough. I need to settle whether the end bound counts. I take both ends as inclusive.

The edge cases are these. An empty or null range means no filtering. Lines shorter than a timestamp, or continuation lines with no timestamp, should probably be dropped rather than causing a crash. A malformed range should fall back to the full upload rather than sending nothing. Both the null case and the empty-string case must keep the old behaviour, because the existing tests now pass "" as the range.

For the test, I add a third line at 09:00:03 to the fixture log so that something falls outside the range at each end. The 09:00:00 line is before the start and the 09:00:03 line is after the end. A range from 09:00:01 to 09:00:02 must then produce exactly "2026-12-14 09:00:01 msg\n", with its trailing newline kept. The full-upload test still checks that the whole three-line log arrives intact. The failure test still reports a non-success result.